The fragments, including the settings screen, still wrap every findViewById call in an explicit cast. These casts are redundant now that the lookup is generic, and they clutter the view setup code. Remove them so the setup code is shorter and easier to read, with no change in behaviour.

In SettingsFragment.setupViews each field, whether Toolbar, RecyclerView, ProgressBar, TextView, RelativeLayout or ImageView, is set from view.findViewById with a cast in front. bottomNavigationViewEx is set the same way from getActivity().findViewById. The lookup probably returns a generic type already, inferred from the assignment target, so the casts only add noise. Dropping them keeps the same types, because the compiler infers each one from the declared field. A wrong id still fails with a ClassCastException at the assignment, just as before. The null behaviour stays the same too: getActivity() is used exactly as it was, and the fragment's view lookup does not change.

The same cleanup belongs in the other fragments, such as Sales, PublicTournaments, About, CardDetailPager and Tutorial, so the style stays consistent. One case needs care. Where a result is used directly, as in the ll_sales_error visibility calls, the cast can go only because setVisibility is on View. Once those casts are gone, an unused LinearLayout import may need to go as well. No new test is needed. A build, plus opening each screen once, should show the fields still bind correctly.